The data-binding mappers refer to layout IDs through class names that differ from module to module. In this one it is LayoutResources, in another it is Layouts. Every mapper should refer to layout IDs through one consistent class, so the generated binding code reads the same everywhere and stays easy to maintain.

Right now this DataBinderMapperImpl imports unnamed.LayoutResources and uses LayoutResources.horizontal_layout_container in two places. The first is the static block, which maps the layout to local index 1. Index 1 is used because SparseIntArray.get returns 0 for a missing key. The second is the nested tag lookup, which maps "layout/horizontal_layout_container_0" to the same ID. A sibling mapper does the same thing through a class called Layouts. Having a different holder name per module is the whole problem. The plan is to switch everything to LayoutIds rather than pick one of the existing names, because that name states what the constants are.

The change is only the import and the two references. The index, the tag string and the lookup logic stay exactly as they are. The two references must stay in step, because the tag lookup and the sparse array have to resolve the same ID. I still need to confirm that LayoutIds actually declares horizontal_layout_container, and to check for any other users of the old names. A test should check that looking up the tag returns the same ID that maps to index 1.